The `NumberEditView` widget has parameter names that are unclear or odd. `initView` takes `mtx` and `isPermitInput` takes `bool`. Both should be renamed to say plainly what they mean, in line with the naming cleanup under way in the other UI classes. Behaviour must not change.

In `NumberEditView`, `initView` takes a `Context` named `mtx`, stores it in `mContext`, and inflates `view_add_or_cut` from it. `isPermitInput` takes a boolean named `bool` and passes it to `edit_num.setEnabled`. Neither name says what the value is for. `bool` reads like a type name, not a meaning. I am renaming them to `context` and `permit`, which match the standard Android parameter name and the method's intent. Both are parameter names only, so callers and the public signature of `isPermitInput` are untouched. `initView` is private anyway.

The same cleanup is happening in `PersonSelector`, where the field `ListAdapter` becomes `listAdapter`, and in `ShoppingCart`, where the accumulators named `a` become `total`. I am keeping this file to renames only and not restructuring the methods. The things to check are that `this.mContext = context` still assigns the field and does not shadow it, and that the project still compiles. No new test is needed beyond what already covers enabling and disabling input.